Sign-up results reach the screen as bare numeric codes (0, 1 or 2 wrapped in AuthStateAction), not as something the user can read. A null response, a response without an account, and a failed account should each show the standard unknown-error message on the sign-up screen, as the restore-password flow is being changed to do. The shared callback dispatcher that handles these results also still calls settings, request and error accessors under their old names, and uses numbered listener helpers for the bubble fades. It needs to build and behave correctly against the current APIs.

The dispatcher switches on `type`. One branch casts its captured values and launches a connection coroutine. Another builds a PaymentsDataFeedEvent from tracking params read through `settingRepository.getParam`. Types 7 and 8 run a 150 ms ValueAnimator on a CustomBrandView or an OrangeStateView. The default branch handles an AccountResponse from sign-up. On success it saves the account unless the request is a Restore, sends the funnel event, sets LOGGED_IN and emits LoginCompletedEvent. An API error goes to `handleApiErrorCode`. Every other failure ends in `updateState(AuthStateAction(request, n))`, with 0 for a null response, 1 for a null account and 2 for a failed account.

Those integer codes are the problem. Screen state is moving to copy-style reducers that carry an `errorLabel`. The restore-password callback already changes in the same way: it shows `TextResource(AccountApiError.NoError.errorMessageRes)` on an unsuccessful response and clears errors otherwise. I want all three sign-up failure paths to set that same unknown-error label through `updateState { copy(errorLabel = ...) }`. The funnel events before and after each state update stay where they are. The API-error path still goes through `handleApiErrorCode`, so specific server errors keep their own handling.

The rest of this branch has to follow the renamed accessors. The Restore check now reads `flow` on the RequestType rather than `origin`. Saving the account becomes `handleLoginResponse(response, request.origin)` rather than `saveAccount(response, accountType)`. The error probe calls `getApiError()`. I should check that `origin` now holds what `accountType` used to, because the two cast values (`onReachedCallback` and `capturedIconId`) are separate captures. Each one needs to keep the role it has today. In the payments branch, each `getParam` key becomes `getString` with the same key strings. `getTrafficSource`, `getClickId` and `getEmail` stay as they are.

For types 7 and 8, I am replacing the helper classes with inline code and dropping their mode integers (2 for updates, 0 or 1 for the end listener). The update listener writes `animatedValue as Float` into the view's `bubbleAlpha`. `doOnEnd` calls `handleNewHintText(state, server)`. I could keep the helpers and remap their modes, but the modes make the intent unclear, and the two inline lambdas say it directly. I believe this matches what the helpers did, but that is an inference. Before I delete anything, I need to confirm the old listeners did nothing more on cancel or repeat. Both listeners still go on before `start()`, so the first frame is still seen.

The connection branch gets the same treatment. Instead of passing a hand-built ConnectionCoroutine with a trailing null, I pass a block to `CoroutineUtils.launch` that invokes the cascade starter with the captured ConnectionManager and VpnStateHolder. As before, it runs without waiting. `p1` is still only cast, and the captured holder is the one used. I need to check that `launch` accepts a suspend block, and I need to add the `doOnEnd` and AccountApiError imports.

Tests should pin down four things. First, each of the three failure shapes leaves the unknown-error label in state, while an `apiError` response goes to `handleApiErrorCode`. Second, a Restore request logs in without calling `handleLoginResponse`, and a non-Restore request passes the request's `origin`. Third, success still emits the funnel event before LOGGED_IN and LoginCompletedEvent. Fourth, for types 7 and 8, the final animated value lands in `bubbleAlpha` and the hint handler runs exactly once when the animation ends.